When the audio cache service is asked to fetch a URI it turns down before any download is queued (no downloads cache, or an empty or missing URI), it still counts the request as active and goes foreground. Nothing ever undoes either. A refused request should leave no count and no foreground notification behind.

Right now the method builds the progress notification, adds one to `activeCount`, and calls `startForeground` before it checks anything. Only then does it test `DownloadsCache` and `fromUri` and return false if either is unusable. There are probably more early exits between that check and the point where `queueIntent` goes to the downloader. The decrement only comes from the receivers when a URI finishes, is cancelled or fails. A request that never reaches the downloader therefore leaks one count and leaves the service in the foreground for good.

I'll build the notification where it is, but move the increment and the `startForeground` call to just before `startService(queueIntent)`. That way the count rises only when some receiver will later lower it. The other option is to decrement on every early return, but that spreads the bookkeeping over several exits and is easy to miss when a new one is added. Tests should check that an empty URI returns false and starts no foreground notification, and that a valid URI still goes foreground and later lets the count drop back.